The contact list screen still calls Java-style getters and setters such as getCONTACTID and setFirstName on ContactListRespo. Now that the list models expose plain properties, this code should use them the same way the client, job opening and candidate list screens do. The goal is a screen that builds cleanly, with no change in what it shows or which contact it opens.

The fragment parses each record from the JSON array into a ContactListRespo by calling setCONTACTID, setFirstName, setLastName, setEmail, setClientName and setJobTitle with optString values. The click listener reads getCONTACTID() on a possibly null item and puts it in the "viewId" extra. The model probably now declares Kotlin properties, so calling the accessors explicitly is either unidiomatic or no longer resolves. The fix is to assign and read the properties directly: CONTACTID, firstName, lastName, email, clientName, jobTitle. The sibling fragments are getting the same treatment, including InnerContactFragment, which also reads CONTACTID.

I keep the safe call in the click handler, so a null row such as the placeholder still passes a null extra. optString still yields an empty string for missing keys, so parsing behaves as before. I need to check that the property names on ContactListRespo match exactly, especially the uppercase CONTACTID. A test should confirm that a parsed record fills each field from the right JSON key and that a click passes the "id" value as "viewId".